In the record-add screen, the time picker is created on the first tap and then cached. If the tapped view is detached, for example when the screen is torn down and rebuilt, later taps reuse a picker tied to the old view's context. The picker should be rebuilt for the current view. A stale picker can show against a dead window or leak it.

Today selectTime builds a TimePickerView once from view.context, stores it in picker, and reuses it forever because it is only built when picker is null. The view model probably outlives the view it was first given. The cached picker then keeps a context and window that may no longer be attached, and every later show goes through that stale instance. The fix is to drop the cache when that view goes away. I'm registering an OnAttachStateChangeListener on the tapped view at the moment I build the picker, and clearing picker in onViewDetachedFromWindow. That way the next tap creates a fresh picker from the new view's context.

Clearing the field in the view model's onCleared would be too late when the view dies first, which is why I tie it to the view's attach state instead. The listener removes itself on detach so it fires once and doesn't pile up. A new one is only added when a picker is built, so repeated taps on an attached view don't register duplicates. The OnTimeSelectListener still writes to value4 either way. A test should check that after detach the next selectTime builds a new picker, and that repeated taps while attached reuse it.